The locale symbol lookups in DecimalFormatSymbols and its sibling formatter classes are cluttered with (String[]) casts on element-map lookups that already return String[]. These redundant casts add noise and compiler warnings. They should go, leaving the fallback behaviour exactly as it is.

In the DecimalFormatSymbols constructor path, NumberElements and CurrencyElements are looked up first in the locale's elements map. When that is null they fall back to LocaleElementsFactory.getElementsMap(). Every lookup is cast to String[]. Elsewhere in the codebase, code like NumberTextFormatter already assigns elements.elements.get(...) straight into a String[] with no cast, so that map is typed to yield String[]. That means the casts here are redundant. I'm assuming getElementsMap() is typed the same way, but I should check that before dropping its casts, or the code won't compile.

The fix is to remove the casts and leave the null checks, the fallback order and the indexes in as alone. It's a sweep rather than a one-off: the same cleanup applies to NumberTextFormatter, DateInputParser, ErrorValues, LocaleSymbols, GeneralFormatSymbols and DateFormatSymbols. In GeneralFormatSymbols, the casts on the local map variable probably have to stay unless that map is typed too. Behaviour shouldn't change. A quick test confirming that a locale without CurrencyElements still gets the default values would pin that down.